The SocialPlayer model has renamed its fields, so that playerId is now id, along with other renames. The social player row still reads the old field when it sends the row-tap and invite events. It needs to follow the model again, so the code compiles and each event carries the right player identifier.

Right now SocialPlayerRow reads socialPlayer.playerId in two places. One is the row's click handler, which sends OnPlayerRowClick. The other is the invite button's onClick, which sends OnSendInviteClick. The SocialPlayer data class now exposes the identifier as id, and the preview construction elsewhere already uses id, avatarUrl, status, socialEvidences and socialRelationship. That means playerId no longer resolves and this file stops compiling.

The fix is to read socialPlayer.id in both handlers. I could add a playerId alias on the model to avoid touching call sites, but that would keep two names for the same value. The other social components already read id directly, so I do the same here. Behavior stays the same: the same identifier reaches the same events, and only the field name changes. A test should check two things. Tapping the row sends OnPlayerRowClick, and tapping the invite button sends OnSendInviteClick. Both should carry the player's id.